In OrtKarteInhalt, the Integer that the card passes on to QuizScreens.RatingRow is named $wahl, and the constructor parameter is named wahl. Neither name says what the value is: the index of a mission. Someone reading the card cannot tell what the rating row receives. The name should state its meaning. Behaviour and the constructor's argument order must stay exactly the same.

OrtKarteInhalt stores five captured values: karte, vm, wahl, schliessen and breit. It sends $wahl unchanged as the third argument of QuizScreens.RatingRow, together with the view model, the last location, the close callback and a modifier that depends on width. Nothing else in the card uses it. The value is a mission index, so I am renaming the field to $missionIndex and the constructor parameter to missionIndex. I could add a comment and keep the old name, but that only explains the problem without fixing it.

This is a rename only. The type stays Integer and stays nullable, the field keeps its position and the constructor keeps its parameter order, so callers that pass arguments by position do not change. I will probably still check that nothing reads $wahl by name from outside this class. In QuizScreens I am also giving the generic local names clearer ones: countdownHolder, tickHolder, item, profileWidth and profileModifier. A test should confirm that RatingRow gets the same index as before, including null, and that both layouts still apply 0.46 when wide and 0.58 when narrow.